The formatter that turns expression results into display text is hard to follow. Its locals carry names like `build`, `concat`, `concat2`, `strFormat`, `str2`, `str3`, `cCharAt2` and `zEquals`, and the absolute value of a number is held as a raw `Comparable`. A reader has to trace every line to see which string is the mantissa, which is the exponent, and which pattern feeds which format. Please give these locals names that say what they hold, and use precise types where the value is known. What the formatter outputs for numbers, zero, large or tiny values and booleans must not change.

The constructor builds an `ExpressionEvaluator` from the builder, adds a `SIN` function and stores it in the field. It then builds three `DecimalFormat` patterns from string helpers: a grouped pattern with up to 10 fraction digits, an extended pattern with 3 more `#`, and a scientific pattern "0.000E0". When formatting a number, the code takes its absolute value. It checks that value against `plainRange`, then `smallRange`, and otherwise falls back to scientific notation. In that fallback it splits the text on the locale's exponent separator and writes the mantissa, then "×10", then the exponent characters mapped through `superscriptDigits`. The boolean branch compares the value against `Boolean.TRUE` to pick a localized string.

None of this is wrong. The trouble is the names. `concat`, `extended` and `concat2` hide that these are the patterns behind `plainFormat`, `threeDecimalFormat` and `scientificFormat`. `str2` and `str3` hide the mantissa/exponent split, which is the heart of the superscript rendering. `bigDecimalAbs` is typed as raw `Comparable`, so `compareTo` against the range bounds goes through an unchecked call. I want to rename each local to match its role: `evaluator`, `plainPattern`, `smallPattern`, `scientificPattern`, `magnitude`, `scientific`, `parts`, `mantissa`, `exponent`, `digit` and `isTrue`. I also want to declare `magnitude` as `BigDecimal`, which `numberValue.abs()` already returns.

I am keeping this to local renames and the one type fix rather than reshaping the method. The range checks and the split-and-map loop could be pulled into helpers, but that changes structure, and here I only want readability with exactly the same behaviour. I leave the field names alone. `threeDecimalFormat` reads oddly next to the comment that says its pattern allows 13 fraction digits, but renaming fields reaches further, and I would rather check their uses separately.

There are a few edge cases to watch. The new local `evaluator` shadows the field of the same name, but the assignment uses `this.evaluator`, so it still stores into the field. Typing `magnitude` as `BigDecimal` only compiles if `Range.min` and `Range.max` are `BigDecimal` or compatible. They are probably built from the `BigDecimal` constants in the constructor, but I still need to confirm the field types on `Range`. Several paths must keep their current behaviour: the zero-of-any-scale shortcut through `signum()`, the early return of the raw scientific text when the zero digit is not '0', the pass-through of characters with no superscript mapping, and the null-boolean path that falls through to the throw.

Similar cleanups belong in the neighbouring files. One example is an iterator whose emptiness flag `z` becomes a clearer name, and another is an action whose `any1..any3` parameters get role names. I will keep those renames equally mechanical so nothing there changes behaviour either.

A test should pin down the current output before and after the rename. That means a value inside the plain range with grouping and fraction digits, and a value in the small range using the extended pattern. It also means large and tiny values producing a mantissa, "×10" and superscript exponent digits, including the superscript minus for negative exponents. It should cover zero written with extra scale such as "0.00", and a negative input, whose magnitude decides the range. Finally, it should check that true and false map to their localized strings.